When a checkout fails because a prior transaction is still in progress, the SDK's CheckoutError message says "pos_checkouts_id has already been used." That text belongs to the duplicate-checkout-ID case and misleads integrators who log or show the message. The in-progress case should report its own accurate wording.

Today, in checkoutToUseCaseResult, the PRIOR_TRANSACTION_ALREADY_IN_PROGRESS branch sends a TapiSDKEvent.Error.CheckoutError whose message is "pos_checkouts_id has already been used." That is the same text the DUPLICATE_POS_CHECKOUT_ID case uses. The comment above the branch admits this and says only the ErrorType tells the two apart. Anyone who logs or displays the message rather than switching on ErrorType gets told their checkout ID was reused, when the real problem is that another transaction is still running.

The fix is small. I give this branch its own message, "A prior transaction is already in progress.", keep TapiSDKEvent.ErrorType.PRIOR_TRANSACTION_ALREADY_IN_PROGRESS as it is, and rewrite the comment so it no longer describes shared text. I'm not adding a new error type or event shape, because the ErrorType already tells the cases apart; only the message is wrong. Anything that matches on the old string for this case probably needs a look. A test should feed in each of the two statuses and assert that the emitted CheckoutError carries the expected message and ErrorType, so the two messages stay distinct.